The generated binding base classes, DrawerNavigationBase among them, extend a project-local LayoutBinding class and not the standard androidx data binding type. Code that expects a ViewDataBinding, such as DataBindingUtil calls, the binder mapper and adapters, can't treat them uniformly. These bases should sit on the standard data binding base class.

Right now DrawerNavigationBase extends binding.LayoutBinding and holds its frame, toolbar, navigation view and five cards as final fields. The sibling bases follow the same pattern: FrameBase, NativeAdBase, ShowMoreBase, ListToolbarBase, ToolbarFrameButtonBase, SearchListBase, FormInputBase and CollapsingToolbarBase. Callers are moving to androidx APIs. MainActivity is going to cast the result of DataBindingUtil.setContentView to DrawerNavigationBase, and the adapter will use DataBindingUtil.inflate and refer to ViewDataBinding. Those casts only hold if the bases extend ViewDataBinding. So I swap the superclass and its import in each base. A wrapper or adapter around LayoutBinding is the alternative, and it would keep two parallel hierarchies alive.

The constructor's super call and any members it inherits, such as root, executingBindings, requestRebind and hasPendingBindings, probably need checking against ViewDataBinding's API. The subclasses that call super also need a look. The mapper test should confirm that getDataBinder returns the expected binding class for each layout, tags the root with R.id.dataBinding, and reports no pending bindings.